After the anonymous access token expires, the auth interceptor refreshes it and the retried request succeeds. The refreshed token then has to be kept, so the next request goes out with it and does not call auth/token a second time. Today nothing checks for that, and it needs to be guaranteed.

The test in AuthInterceptorTest signs up and fetches a tracking code. It then waits, reading the stored anonymous token from authStore once and polling that token's JWT until it reports expired. After that it calls getMyShipments once and checks the full list of requests the server saw: signup, tracking_code, shipments, auth/token, shipments. That covers the refresh-and-retry path, but it stops there. If the interceptor refreshed the token for the retried request without saving it, the test would still pass, and every later call would refresh again.

I'll add a second getMyShipments call and extend the expected list to end with two me/shipments entries in a row. Nothing may sit between them. A second auth/token, or a request sent with the old token and rejected, would change the served list. I'll also make the interceptor store the refreshed token through authStore, if it doesn't already. The second call has to succeed with that token.